The navigation host hands each screen its navigation callback as a trailing lambda, so it only works while that callback is the screen's last parameter. Screen and component signatures are being reworked. The callbacks should be bound by name so navigation keeps reaching the right handler.

Today the host wires the total screen and the category screen with trailing lambdas. TotalExpensesScreen gets a (category, categoryColor) block that navigates to CategoryExpensesRoute. CategoryExpensesScreen gets a (category, merchant) block that navigates to MerchantExpensesRoute. Kotlin binds a trailing lambda to the last parameter. The component signatures around these screens are being reshaped: parameters on ThresholdDialog, BarChartComponent and ExpenseCategoryItem are renamed, and new row helpers each take one function-typed argument. If a screen picks up another trailing parameter, or its parameters are reordered, the block could stop compiling or bind to the wrong slot.

So I pass the handlers by name, as onNavigateToCategoryExpensesScreen and onNavigateToMerchantExpensesScreen, which matches how the row helpers already name them. Both blocks and the routes they build stay exactly as they are. I still need to confirm that both screens declare those exact parameter names. A test should check that tapping a category row opens the category route with its name and colour, and that tapping a merchant opens the merchant route.